Clicking the toolbar of an open chat in the timeline does nothing, so there is no normal way to reach the chat's info screen. Users should be able to tap the chat's toolbar to open its info screen, just as the timeline presenter's info action does.

The timeline graph builds the view controller from the toolbar config and scopes and wraps it in TimelineFragmentBrick, but no toolbar listener is set, so a click goes nowhere. TimelinePresenter.onOpenInfo does this job, but the presenter is not part of the build, so I can't route the click through it. Instead the graph follows profile.getChatInfoUseCase for the chatRequest on fragmentScope and stores each emitted value in viewController.chatInfo. It also sets a toolbar listener that calls userActions.openChatInfo with ChatSource.TimelineToolbar. Collecting on the fragment's scope ties the subscription to the fragment's lifetime.

If the toolbar is clicked before any chat info has arrived, chatInfo is null and the click should do nothing rather than crash. The media browser photos test no longer needs to reach into the activity component's navigator through reflection. It should wait until the toolbar has a click listener, click it until ChatInfoFragment is shown, and then continue into the media entry.